The Parcelable class that holds one participant's delivery state in group chat delivery info is named `ChatListItem2`. The name says nothing about what the class holds, and the "2" suffix suggests a leftover copy of some other list item. Anyone reading the delivery-info fragment, its adapter or the load callback has to open the class to learn what it is. It should carry a name that describes per-participant delivery info. Every place that uses it should follow, and nothing about how delivery rows are built, matched or shown should change.

In this fragment, the two handlers for message and file-transfer participant state walk the adapter's rows with `getItem`. They match each row's `uri` against the incoming participant using `URIUtils.compare`. A matched row is updated in place, taking the incoming form of the URI and the chat type. If no row matches, the handler builds a new item from the mapped state, the mapped reason and the type, appends it to `adapter.items`, and calls `safeNotifyItemInserted`. All of this is sound. The only trouble is that the type is called `ChatListItem2` when what it holds is one participant's delivery info.

I'm doing a plain rename to `ParticipantDeliveryInfo`. I'm not wrapping the old class or adding an alias. The fields (`uri`, `state`, `extra`, `groupChatType`, `date`) and the four-argument constructor stay exactly as they are, so each use only needs its type name changed. The rename reaches several places: the adapter's `items` list, `setDeliveryInfo` and `getItem`; the Kotlin cast in `UiTaskRunnable`; the load callback that reads the parcelable list from the arguments bundle; and the class itself, including its `CREATOR`. Other files probably still refer to the old name and need a search.

One edge case needs care. The bundle key stays the same, and `getParcelableArrayList` relies on the class name written into the parcel. That only works if the sender and the receiver are both built with the new name, which holds inside a single build. A test should check that a parcel round trip still restores uri, date, state and extra. It should also check that an incoming participant whose URI is formatted differently still updates its existing row instead of adding a new one.